The API client is hard to read. Many of its request methods spell out full package-qualified model type names inline instead of short names, and its import list is in no particular order. This covers the saved-locations, address lookup, provider profile, sign-in, registration, logout, vehicle search and session calls. The helper utilities have the same habit with framework and IO types. The client should read consistently, with short type names and an alphabetised, complete import list. Every request must keep the same endpoint names, payloads, response types and callbacks, so nothing changes for callers or the server.

ApiClient mixes two styles today. Some model types are imported and used by short name: AuthResponse, ApiResponse, PaymentMethodsResponse. Others are written out in full at every use, such as app.model.AddressLookupRequest, app.model.LocationListResponse, app.model.SaveLocationRequest, app.model.RemoveLocationRequest, app.model.RecentLocationsResponse, app.model.UserProfile, app.model.LoginRequest, app.model.PinLoginRequest, app.model.RegisterRequest, app.model.GuestRegisterRequest, app.model.SessionRequest, app.model.VehicleSearchRequest and app.model.VehicleListResponse. The import block itself is out of order. PaymentMethodsRequest and UpdateCardRequest sit in the middle, RideListResponse2 comes before ReviewRequest, and AuthResponse, AutoLoginRequest, CancelRequest, ProfileRequest and ProfileUpdateRequest trail at the end.

Nothing is functionally wrong. The cost is readability. Signatures like saveLocation and removeLocation bury the parameter type in a package prefix. The providerProfile callback repeats app.model.UserProfile twice in one instanceof-and-cast line. A messy import list also makes it easy to add a duplicate or miss one during merges.

The fix is to import each of those model classes and drop the prefixes. I will rewrite the whole app.model import block in strict alphabetical order rather than append to it, so the next addition has one obvious place to go. An IDE "optimize imports" pass would also drop anything currently unused, but I want to keep this purely cosmetic. So every import that exists today stays; only its position moves. That includes RideListResponse2, PaymentMethodsRequest and UpdateCardRequest. I also will not switch to a wildcard import of app.model. Explicit imports keep it visible which models the client depends on, and they match the rest of the file.

The edge case to check is name clashes. A short name only works if no other imported type has the same simple name. The only non-model imports visible are Gson and JsonObject, which don't collide. I still need to look at ApiClient's own package for a class named UserProfile, SessionRequest or LoginRequest. If one exists, the single-type import would still shadow it, so the short name keeps resolving to the app.model class Gson deserialises into. The compiler would catch a clash between two imports, but not an import shadowing a same-package class in a way that still type-checks. The instanceof check in providerProfile is the riskiest spot, so I'll confirm it still targets the app.model class.

AppUtils gets the same treatment. showToast currently writes android.widget.Toast inline, isValidEmail writes android.util.Patterns, and loadAirlines writes java.io.InputStream and InputStreamReader. Those become imports. Its import block is being filled out with several further framework and app.adapter/app.model types as well. Those should only be added where the class body actually refers to them, or they will sit there as unused imports. I'll scan the rest of that class for remaining fully qualified names before settling its import list. Other files using app.model types inline probably deserve the same pass, but they can follow separately.

Since behaviour must not move, the test is mostly that the project compiles and existing tests pass unchanged. If there are tests around ApiClient, they should pin the facts a bad import could change. getLocations must still post to "getLocations" and deserialise a LocationListResponse. lookupAddress must still hit "recentLocations" with RecentLocationsResponse. searchVehicles must still expect a VehicleListResponse. A UserProfile response with non-null settings from providerProfile must still reach AppSettings.update before the caller's callback runs.